Entries in the old-style note detail list show only a like count and a like state. They should look like the other notes: index number, days taking a product, content, time, view count, images and category tags. The server already sends these values, but the client never reads them.

The inner item class of NoteList_Detail holds only id, itemType, is_like and like_count. So NoteDetailAdapter_old can do nothing but render "赞 " plus the count with a selected state. Moving that adapter to the richer item_rv_note_others layout needs more fields on the entity. I add index_number, eat_day, goods_name, create_time, view_count and note as Strings, and category_txt and images as List<String>. The field names match the JSON keys, so the parser can fill them with no mapping. They get getters only. Nothing on the client writes them, so no setters.

Any of these may be absent, so the getters can return null. The adapter has to guard eat_day and create_time with TextUtils.isEmpty, skip the image grid when images is null or empty, and skip tags when category_txt is null. The existing accessors and itemType handling stay untouched, so the title row still works. A test should parse a sample payload with and without the optional fields and check that each getter returns the expected value or null.